The sound settings screen leaks MediaPlayer instances. Each time the screen resumes it creates a new player without releasing the old one. Closing the screen also leaves the current player unreleased. Every player should be released once it is replaced and when the screen is destroyed, so native audio resources are not held.

In SettingSoundActivity, onResume assigns a fresh MediaPlayer() to mediaPlayer and then calls updatePlayIcon. The existing comment says onPause "may" release the previous player, so a player that was not playing can survive the pause and is simply dropped when it is overwritten. onDestroy unregisters the receiver but never touches mediaPlayer. I will call mediaPlayer.release() in onResume just before replacing the player, and again in onDestroy after super.onDestroy(). Releasing a player that onPause already released should be harmless, because release on an ended player is allowed. That lets me release unconditionally instead of tracking which path ran. SoundActivity has the same leak on destroy, so it gets an onDestroy that releases its player too.

The test should open the screen and keep the first player. After pause and resume, its shadow state should be END. It should then keep the next player, pause, stop and destroy the screen, and check that this player is also in END.